Two image-loading Options objects that hold the same values can produce different digests when those values were put in a different order. The digest should depend only on the option values, not on insertion order, because equal options are expected to share cached results.

The test already shows that Options compares equal and has matching hashCode when the contents match, yet updateDigest probably walks the values map in its own iteration order and feeds each option into the MessageDigest as it goes. If that map keeps insertion order, or any order not fixed by the options' content, two equal Options yield different bytes. A cache key built from this digest would then miss for identical requests. The fix is to make updateDigest visit options in a deterministic order, likely by sorting on the option's key name, rather than to change how values is stored for every caller.

The test builds a second Option named "width", which shares size's updater, and puts width and size into two Options in opposite orders. It then asserts that the SHA-256 digests are equal. I still need to check how each Option's updater writes its key and value, so that sorting does not collide or drop entries.